The product-detail test feeds the screen a product and an envelope that look thinner than what the backend really returns. The product has only two of the four standard price fields and no activity start or end time, and the envelope's MESSAGE is empty, where the real service probably sends a price-label prefix there. The screen is therefore tested against data it would never get. The stubbed detail response should carry the fields a real one carries, so the tests cover realistic input and do not depend on fields being absent.

Today the stub for API/V5/CP/XXPLTJ returns CODE 1, an empty MESSAGE, a SERVERDATETIME of 2026-12-14 10:00:00, and a product with BZJ1 "100" and BZJ2 "200". BZJ3, BZJ4, HDKSSJ and HDJSSJ are missing. Gson leaves missing fields null. If the detail screen, or code it shares with other screens, reads the third and fourth standard prices, the activity window or the envelope message, the test runs it along a path real traffic never takes. That either hides bugs or trips on nulls that production would not see. The order-confirm fixture already sets all four BZJ fields, so the product-detail one has fallen behind.

I could make the production code tolerate these missing fields instead. I'd rather have the fixture follow the contract the server actually uses than add defensive branches for a payload that probably doesn't exist. So I fill in BZJ3 "100" and BZJ4 "200", which mirror BZJ1 and BZJ2 so any price the existing assertions read does not change. I add an activity window of 2026-12-01 00:00:00 to 2026-12-31 00:00:00, which contains the server time. I give MESSAGE the label "活动价低至 ¥ ". ISHDJ stays 0, so the product is still not flagged as on activity. It's worth checking whether any code treats "inside the window" as an activity on its own. If it does, the existing expectations might move, and I'd need to decide which signal wins.

The other test files get similar realistic-payload fixes: an HDBQLB array on cart items and numeric DATA instead of an empty string. I expect the existing product-detail assertions to keep passing unchanged. What they should keep pinning down is that the fuller, realistic response renders the same prices and reviews as before.